Several bugs on the "see all" vendor/favourites screen need fixing. The draggable cart button's layout handler piles up each time the screen sets itself up again. If either side of a page merge is missing, loading more vendors wipes out the list. After a fresh first load, paging does not restart from the right page. Tapping a favourite item with no name crashes the app. Add-to-cart failure toasts show a raw object dump instead of the error message. The screen should survive repeated setup, keep vendors while paging, and show readable errors.

Right now the setup code adds an anonymous global layout listener to binding.root's viewTreeObserver. That listener rebuilds a CustomTouchListener from the root's current width and height on every layout pass, which is intended. The trouble is that the method that registers it probably runs more than once over the fragment's life. Each run adds another lambda, and an anonymous one can never be removed. So the listeners pile up and all of them reassign the touch listener on every layout. My fix is to keep the listener in a property, cartLayoutListener, and remove it before adding it each time. That keeps exactly one registered. Removing a listener that was never added is harmless, so the first call is fine. The listener reads binding when it fires, so I still need to check that it is gone before the view is destroyed, or that binding is still valid at that point.

In handleVendorPageResult the merge sets combinedList to null whenever either data or the stored vendorList value is null. That means one empty page response, or a missing stored list, clears out everything already loaded. Keeping whichever side is present (value ?: data) keeps the list. Both being null still gives null, which matches what happens today. I'll update the comment so it says the other side is kept.

The first-load path stores the vendor list and sets isLastPage, but it leaves pageNumber alone. The page handler increments pageNumber after each page. So after a refresh or filter change, the counter can carry over from an earlier session and the next request skips pages or repeats them. The first load is page one, so the next page is 2. Setting pageNumber = 2 there fits that. It is worth checking that the initial pageNumber value and the request code agree that numbering starts at 1.

The FavoriteItemAdapter click callback uses item.foodName!!, which crashes on items without a name. Falling back to an empty string differs from how priceText copes with a nullable price, since item.price?.amountFormatted.toString() gives the string "null". Finally, the add-to-cart error branch shows resource.toString(), which prints the whole Resource object. The sibling branch already uses resource.message.toString(), so I'll do the same there. A null message will still print "null", but that is no worse than today.

Tests should cover these cases. Calling setup twice leaves one layout listener. Appending a page when the stored list is null, or when the page data is null, keeps the non-null side. A successful first load sets pageNumber to 2 and the next request asks for page 2. A favourite with a null foodName does not throw. The error toast text equals resource.message.